Deep-cloning an entity graph loses or mixes up data. Entities that have not been saved yet, and so have no id, are all treated as the same object. The clone caches merge them, equals calls them equal, and a set of them collapses to one. An entity referenced twice, for example as a field and again inside a list, does not reliably come back as one shared clone. Boolean properties with "is" getters are not copied. Comparing a saved entity with an unsaved one can throw. Cloning should preserve every property, every distinct unsaved entity and every shared reference.

The root of most of this is getHibernateId. It reflectively calls getId and passes the result through String.valueOf, so an entity with a null id gets the literal string "null" rather than null. Every unsaved entity of a class therefore has the same id. The clone caches in HibernateCloneUtils are keyed by that id, so the second unsaved FatContent finds the first one's clone already cached. equals compares the ids with StringUtils.equals, so any two unsaved objects are equal and a HashSet keeps only one of them. I will make getHibernateId return a real null when the id is null.

That alone is not enough. The caches still need a key for id-less objects, and StringUtils.equals(null, null) is true, so equals would still merge them. For the cache I am adding a package-private getCloneKey. It returns the id when there is one, and otherwise "@" plus System.identityHashCode, so an unsaved object is keyed by its own identity. HibernateCloneUtils has to use this key in isCached, getCachedObject and setCachedObject, and clone uses it when registering the result. equals becomes true for the same instance, or when this object has a non-null id that matches. Identity hash codes are not strictly unique, but a collision inside a single clone pass is unlikely. The "@" prefix keeps these keys apart from real ids, which probably never start with that character.

compareTo calls compareTo on this id with the other object's id. Once unsaved ids are real nulls, a saved entity compared with an unsaved one would throw a NullPointerException. StringUtils.defaultString avoids that. Two unsaved objects still return -3.

Two copy gaps remain in clone. Every setter is paired only with a "get" getter, so a boolean property exposed as isX throws NoSuchMethodException and is skipped. I will fall back to the "is" form. The other gap: the object stays in toBeclonedObjects after its clone is finished. That map appears to mark clones still in progress, so a later reference to the same object is probably handled as a cycle instead of being taken from clonedObjects. Removing the entry under its clone key once copying completes should let later references reuse the finished clone. I still need to confirm exactly how the value-copy branch treats objects present in that map.

A test should build a Folder with a saved FatContent used both as main and as the first list item, plus two unsaved FatContents with different values. It should check that the cloned list keeps three items, that main and the first item are the same instance, that each unsaved clone keeps its own value, that a HashSet of the two unsaved originals has size 2, and that comparing them gives -3.